The store's other screens, such as the page launcher, the web pages and the audio player, need addresses for several store pages. These are a page the server names by kind and link, the subscription page, the user's cloud shelf, recommendations, coupons and VIP membership. The app configuration cannot yet give these addresses. Each caller would then have to piece them together itself and could get them wrong or inconsistent.

The configuration already builds addresses from two roots. The serial reader is under the store URL as `/reader/` plus the id, and the rank lists are under the base URL. Nothing covers a server-described page, which arrives as a key, a numeric type, a link and a title. I want one place to turn that into an address. If the link already starts with `http://` or `https://`, it goes out untouched. Types 1 (a book) and 6 (a serial) go through the existing detail-URL builder. Anything else is treated as a path under the store. I keep the key and title in the signature so callers can hand over what they have, even though the address doesn't use them yet.

For the store-path helper, I add a slash only when the path lacks one, so a path comes out right with or without a leading slash. I don't handle a store URL that ends in a slash, and a null link would fail on the prefix check, so callers must pass a real string. Subscribe, shelf and recommend hang off the store. Coupons and VIP hang off the base URL, the way rank does. A test should pin down that absolute links are returned as is, that types 1 and 6 resolve to the detail address, that other types land under the store, and that the leading slash is handled both ways.